Several places across the codebase cast values to the type they already have, for example re-casting the result of getProgress() to FolioDownloadProgress. These redundant casts clutter the code and raise IDE warnings. They should be removed so the code reads clearly and behaves exactly the same.

BaseFolioDownload extends Operation parameterized with FolioDownloadProgress, so super.getProgress() and getProgress() are probably already typed as FolioDownloadProgress. Even so, the lazy progress getter casts the result back to FolioDownloadProgress. The byte-delta update does the same to the result of getProgress().cloneForUpdate(...). I still need to confirm that cloneForUpdate is declared to return the progress type itself rather than a supertype. If it returns a supertype, dropping that cast would not compile, and I would keep it.

The same cleanup goes across other files. One is a (double) on a value that is already a double in TransactionApi, where the division stays floating-point. Others are (Article) on the list get in FolioDataApi, (File) on getItem, (AlertDialog) in a test, and (int) on srcRect sizes. Each one needs the declared type checked first, because a cast that narrows or unboxes changes behaviour. No new test is needed. The existing download-progress and API tests should pass unchanged, and a clean compile is the real check.